The string helpers no longer compile: `equalsIgnoreCase` calls a method that does not exist on `String`. The binder also needs a top-level `b(...)` it can call to turn a string into a `Uri`. Logged URIs should drop their query part, since queries may carry tokens.

Today `equalsIgnoreCase` lowercases both strings with the default locale and then calls `.f(...)` on the result. `String` has no such member, so the file fails to build. The intent is stated in the comment: compare the lowercased forms. So I call `equals` there. I could switch to Kotlin's `equals(other, ignoreCase = true)`, but that folds case character by character rather than through `lowercase(Locale.getDefault())`. In locales like Turkish the results can differ, so I keep the existing comparison. The null branch stays as it is: two nulls are equal, and one null is not.

The binder reads the string-to-`Uri` conversion under the name `b`. I add `b(value: String?)` and have it just delegate to `asUri`, so null still yields `Uri.EMPTY` and the parsing stays in one place. The binder's call site still needs a check that it passes a nullable string.

For logging, `uriForLog` returns everything before the first '?'. A URI without a query comes back whole, and null becomes the text "null".

Tests should pin down:
- mixed-case equality in `equalsIgnoreCase`, plus its null cases
- `b(null)` returning `Uri.EMPTY`
- `uriForLog` with a query, without one, and with null